The leanback home screen base class is written against opaque single-letter members and unreadable type names instead of the public leanback and fragment APIs, so nobody can tell what it overrides or calls. Its hand-written adapter binding is also wrong: the array copy for the extra invisible row presenter runs in the wrong direction, leaving the combined presenter array mostly empty. I want the class expressed in the standard BrowseSupportFragment API, with the fade, focus, overlay and listener behaviour unchanged and the rows adapter bound correctly, so it can be maintained and kept in step with the library.

Today HomeMovieFragment extends BrowseSupportFragment but implements the unclear interfaces z0_2 and y0_2. It overrides E, F, K, O, S and d, and reaches into fields like j0()?.x0, a1, c1, d1, Z0 and f0. Reading the bodies, I can map them: E behaves as onCreate, F as onCreateView, S as onViewCreated, O as onResume, K as onHiddenChanged and d as onItemSelected. j0() returns the rows fragment and x0 its vertical grid view. t() is resources, f0 is the fragment's view, and o0(3) disables the headers. The listener types map to OnItemViewClickedListener and OnItemViewSelectedListener, and d1_2, m1_2 and h1_2 map to Presenter.ViewHolder, RowPresenter.ViewHolder and Row.

The real defect is in bindRowsAdapter. It copies the adapter into c1, builds an array one larger than the selector's presenters and appends a g0_2 invisible row presenter. Then it calls System.arraycopy with source and destination swapped. That copies nulls from the fresh array over the selector's own array, and the wrapped selector ends up holding only the invisible presenter. It then pokes the headers fragment directly when a view exists. BrowseSupportFragment's setAdapter already does this wrapping and hand-off. So I am assigning adapter = rowsAdapter rather than repairing the copy. Fixing the argument order would keep a private copy of library internals that can drift again. The guard that skips the rebuild when the selector is unchanged also belongs to the library path, so I drop it here.

onCreate gets the same treatment. The old body set the selected listener, then dug into the rows fragment through a1 to set its click listener, and threw IllegalStateException if the views already existed. It then also set the click listener on the browse fragment itself. Setting headersState = HEADERS_DISABLED, onItemViewSelectedListener = this and onItemViewClickedListener = this should cover all of that. I believe the leanback setter forwards the click listener to the rows fragment and enforces the same ordering rule, but that is worth confirming against the library version in use. I keep the comment about attaching before views are created because the constraint still holds.

dimPreviousRow keeps its logic. It finds the row holder at selectedPosition - 1 with findRowViewHolderByPosition and returns early if none exists. It clears any running animations, and drops a visible row or header to 0.3 so a row already at 0 stays hidden. It then fades both to 0 over 300 ms. The overlay helpers still go through a1_2.p0 and a1_2.r0, and I only swap f0 for view. onHiddenChanged, onResume's windowAlignmentOffset of dp_683 and the dp_600, dp_150 layout params all keep their values. super.onCreateView is nullable in the public signature, so I assert non-null with !!, since the browse fragment always inflates a view.

Other files change along with this one. The overview text now reads movie.description, so the Movie model's field needs a look to be sure the rename landed there. The runBlock extension now targets BaseFragment<*, *> and uses viewLifecycleOwner.repeatOnLifecycle with STARTED. Any other subclasses or callers of the old single-letter overrides need to move to the real names too. The init block's setItemViewCacheSize(5) call stays the same in effect. The rows fragment is probably still null at construction time, which I should check.

For tests, I want a fragment test to pin down several things. After onViewCreated, the browse fragment's adapter is rowsAdapter. Every row from MovieListRowSelector still renders, which the old copy bug would break. Headers are disabled. Click and select callbacks reach the subclass. Selecting a row fades the one above it to alpha 0. Selecting the first row does nothing.